The group-share member list adapter no longer matches the rest of the app. Group members now carry their user id as `friendId`, which group logic and the member's display name already use, and shared helpers such as compare now come from `CommonUtils2`. The adapter should bind and sort members against these so the screen builds again and still shows each member's name, avatar and order.

Today the adapter's bind method skips a row when the member is null, its groupId is non-positive, or its userId is non-positive. Otherwise it takes userId as the imid for the avatar and name lookup. GroupMember now identifies the member by friendId: GroupLogic sets friendId when it creates an owner or manager row, and getDisplayName falls back to friendId. So userId is no longer the id callers fill in, and reading it would either not compile or see nothing. I will switch both the guard and the imid source to friendId. The guard keeps its shape and conditions: null member, groupId <= 0, or friendId <= 0 still returns early. The avatar URL still comes from the friend record's title, and is null when there is no friend record.

The member comparator calls CompareUtils.compare on sortOrder and negates the result so the higher sortOrder comes first. Other screens already take their helpers from CommonUtils2, so I will call CommonUtils2.compare there and swap the import. CommonUtils2.compare still needs a check that it returns negative, zero or positive like the old helper, or the descending order and the fallback to status and pinyin would flip or collapse. A test should pin down two things: members with sortOrder 5 and 2 list as 5 first, and a member with friendId 0 is not bound.